If an OTP SMS arrives after the verification screen has been closed, it can still drive registration for that account. A code that lands once the user has left the screen should do nothing, and the screen should leave no receiver or countdown running once it is gone.

Today `onDestroy` in `VerificationActivity` unregisters `smsReceiver` through `LocalBroadcastManager`. The receiver is probably registered on the activity context instead, since SMS retriever broadcasts are system broadcasts, and I still need to confirm that. If so, the local-manager call misses it and the receiver outlives the activity. A late SMS then reaches the `SMSReceiver` callback, which leads to a register request and a `LoginSec` start from a dead activity. I will unregister with the activity's own `unregisterReceiver` and also cancel `newtimer`, so its countdown cannot fire after destroy either. Because `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with it, the `LoginSec` intent also gets `FLAG_ACTIVITY_NEW_TASK`, alongside the clear flags it already has.

The test will build the activity with `otpSent(a)`, take it through setup, pause, stop and destroy, deliver the code SMS, and wait for requests. Login with that account's credentials must then fail, which proves nothing was registered.